The personal-login test stops once it confirms the profile screen opens after a new user accepts the profile question. The profile-completion flow is never exercised. Extend the test so that filling in the profile and saving it is checked through to the success message, catching regressions there.

At present the test logs in with a fresh phone number, confirms the profile question, checks the stored user name, and then only checks through the started helper that the next activity is PersonalPerfectInfoActivity. That tells me navigation happens, but not that the profile screen actually works. To drive it, I need the real Intent rather than just the class name, so I take it from shadowOf(b).getNextStartedActivity(). I then build the activity from that Intent with Robolectric.buildActivity(...).setup(), so any extras LoginActivity passes are honoured. That is why I import Intent. The unused Dialog import can go.

On the profile screen I type a surname into et_surname and an address into email, then click the next menu item. The surname is varied with System.nanoTime() % 100000 so repeated runs rarely collide with data already saved. Saving is probably asynchronous, so I wait on p::isFinishing before asserting. The test should pin down that the activity finishes and that the toast reads "保存成功".